Several screens and helpers contain statements that do nothing. Some calls have return values that are thrown away, such as reading the toolbar title or an app-name string, or building an unused array. Some String.valueOf wrappers only rewrap a value that is already a String. Static analysis flags these, and they mislead readers. The code should be cleaned up with no change in behavior.

In the search-result activity, the toolbar setup ends with a bare toolbar.getTitle() call whose result goes nowhere. The date-building code wraps DateUtils.formatDate(...) in String.valueOf. The selection-title code wraps a concatenation of getSelectedCount() plus " " plus a caption in String.valueOf. That expression already produces a String, so the wrapper is redundant. The formatDate result is immediately treated as a String through replace, so it probably returns one already, and I'll confirm that before dropping the wrapper. The same pattern exists elsewhere. ExamDetailActivity has an orphan toolbar.getTitle(). NotificationHelper's constructor fetches the app_name string and discards it. VersionInfoAdapter builds a SparseBooleanArray that is never stored, and its import becomes unused once that line goes.

I'm removing these rather than, say, assigning them to fields, because nothing reads those values. Getters like getTitle and getString have no side effects worth keeping. One edge case: if formatDate could return null, String.valueOf would have turned that into the text "null" instead of leaving a null, so it's worth a glance, since without the wrapper the following replace calls would fail on a null. No test should see a difference. The action-mode title, the formatted date string, and the notification behavior should all read exactly as before.